The library screen still relies on helpers with unclear names: one-letter classes and methods for analytics events, a static purchases field for the paid-user check, and an old package path for the remote-config helper. Related screens are being moved to readable APIs, so this fragment no longer matches them and is hard to maintain. The library screen should behave exactly as before. That means the same analytics event names and banner data, the same top-banner and native-ad visibility rules, and the same colored text. It should do this through the same clear, shared APIs the other screens now use.

Right now the fragment logs two analytics events through a helper whose class and method names are unclear, `a_2.m0` and `a_2.n0`. The first fires "User clicked on Split Tracks in Library" with just a context. The second fires "User clicked on banner in Library" with a HashMap holding bannerUrl, bannerText and bannerButtonText. The paid-user check reads `BacktrackitApp.purchases.isPurchased()` in two places. In updateTopBanner it is one of three reasons to hide the banner, alongside "topbannerclicked" being false (default true) and empty banner text. In onViewCreated it decides whether to request a native ad. RemoteConfigHelper is imported from an older package. makeColoredText spans the whole string with `DisplayUtils.highlightColor`.

The need is consistency. Other fragments such as MusicToolsFragment and PurchaseFragment are moving to the readable `app.analytics.Analytics` helper and to the `com.zallatix.backtrackit.remoteconfig` package. This fragment should follow. Otherwise it keeps depending on the unclear helper and on a RemoteConfigHelper path that is probably going away, and it might stop compiling once that old code is deleted.

I'll route both events through `Analytics.logEvent`, using a two-argument and a three-argument overload so the event names and the data map stay exactly as they are. I could keep a thin wrapper around the old helper, but that would preserve the unclear name, and the other screens already call Analytics directly. For the paid-user checks I'll use `BacktrackitApp.get().isPaidUser()`, the application-level accessor. Reaching into the static `purchases` field ties this screen to the billing object's internals. I need to confirm that `isPaidUser` is meant as a drop-in for the old `isPurchased` result, so that buyers still get the banner and the ad hidden. The color constant becomes `DisplayUtils.accentColor`. I should check that this is the same value and not a different one, otherwise the library entries would change color.

The `e.g.b.d.a_2` import goes away, and `java.util.HashMap` stays because the banner data still uses it. The split-tracks branch still casts getActivity() to MainActivity. I'm not changing that, but it would throw if the fragment were ever hosted elsewhere. The banner click path still parses the stored URL with no checks, which is also outside this change. I should grep for any remaining callers of the old RemoteConfigHelper package and the old analytics helper elsewhere in the project.

Tests should pin down that the top banner hides when the user is paid, when "topbannerclicked" is false, or when the banner text is empty, and shows otherwise. The native ad should be requested only for non-paid users. Both analytics calls should use the exact event names, and the banner event should carry the three keys. makeColoredText should still span from 0 to the string's length.